The dialog button callbacks in the map screen declare their action parameter with an unclear type, `d9.a_2`. That type does not match the MaterialDialog library's own `DialogAction`. Handlers should use the library's real type so their signatures line up with `SingleButtonCallback` and readers can tell what is being passed.

Right now `FeatureCourseSwitchConsumer.onClick` takes a `MaterialDialog` and an `a_2` imported from `d9`. It forwards both unchanged to `ShowMapFragment.onDialogButtonClicked`, casting the held target to `ShowMapFragment`. The annotation says this implements `MaterialDialog.SingleButtonCallback`, whose second parameter is the library's `DialogAction`. The `d9.a_2` name is unclear and hides that. The fix is to import `com.afollestad.materialdialogs.DialogAction` and declare the parameter with it. The forwarding logic does not change.

This can't be done in one file alone. `ShowMapFragment.onDialogButtonClicked` probably needs its parameter retyped too, and that still needs a look. The same swap applies to the other callbacks such as `Texture`, `Accessory` and the `c(...)` adapters, so every signature agrees. Any stray `d9.a_2` reference left behind would break compilation. A test should check that a positive-button click reaches the fragment handler with the same dialog and action objects.